The activity setup code is cluttered with redundant casts on every view lookup. Each call to findViewById is wrapped in an explicit cast to ImageView, RelativeLayout, HorizontalScrollView or RatingBar, even though the lookup can infer its return type from the field or local it is assigned to. The compiler and lint flag these casts as redundant, which adds warning noise and makes the long blocks of view wiring harder to read. The casts should go everywhere they are redundant in this activity. Behaviour must stay exactly the same: same views, same listeners, same visibility toggling.

Right now the activity wires up its UI in a long stretch of onCreate. It finds the two picture ImageViews, the horizontal scroll view, twelve RelativeLayouts named relb1 through relb12, twelve ImageViews imgb1 through imgb12, the rating bar, and the sound, trace, picture-show and redraw image views. Every lookup carries an explicit cast. LoadTraceToolKit and LoadMainPicToolKit do the same when they fetch the four panels and flip their visibility. So do the trace click handler, which rebuilds relgirvapic, and the later method that checks whether relgirvapic is visible after a new letter is picked.

The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. That is why they show up as redundancy warnings. This depends on building against a platform where findViewById is generic, which is probably already the case since the warnings appear. I still want to confirm the compile SDK level, because if it were older, dropping the casts would break the build.

My approach is simply to delete the casts and leave each assignment as it is. Two alternatives come to mind. One is view binding, which would rework how views are accessed and would need a build-configuration change. The other is collapsing the repetitive relb and imgb fields into arrays. Both go beyond the need here and would risk changing behaviour. This should stay a mechanical cleanup, reviewable at a glance.

Inference only works when there is a typed target to infer from. Every site I'm touching assigns straight to a field or local of the exact type that used to be cast. That includes the locals declared as RelativeLayout in the toolkit methods and the visibility check, which are reassigned in sequence. None of these lookups is used inline, for example chained straight into a call where the target type would be View. If any were, inference would fall back to View and the cast would still be needed. Each touched line is a plain assignment, so that doesn't come up. The field declarations keep their concrete types, so later uses such as rbstars.setRating, rl_Main.removeAllViews and addView, and setVisibility on the panels type-check as before. There is no runtime difference. The generic method performs the same unchecked narrowing at the assignment, so a layout mismatch would fail the same way as before.

No other file needs to change, and the imports for RelativeLayout, ImageView and the others are still used by the field declarations. I'll leave the rest of the file alone. That covers the sound and trace listeners, the MyView rebuilding, and the visibility check that compares against 0. The comment there explains that 0 means VISIBLE, and this cleanup isn't the place to rewrite that comparison.

Testing is mostly a matter of confirming the build compiles cleanly with the redundant-cast warnings gone. Then a quick manual pass: tap each of the twelve letter buttons and check the selection highlight. Toggle between the trace and picture toolkits and check that the right panels show and hide. Start a trace and check that the drawing view is replaced on relgirvapic. Tap the sound, picture-show and redraw controls and check that the rating bar still starts at one star. Any regression would show up as a ClassCastException during startup, which would point to a wrong field type rather than to anything in this cleanup.